When the websocket fails, the status listener's onFailure is called on whatever thread the socket library reports the failure on. Apps that touch UI or room state in that callback can run into threading trouble. The listener should always hear of failures on the Android main thread.

Right now onFailure in BRTMWSServer logs the exception and then, if wsListener is set, calls wsListener.onFailure() directly on the thread that delivered the WSConnection callback. That is probably a network thread. So an app that reacts by updating views, or by reconnecting through code that assumes the main thread, is exposed to races or crashes. The class comment says nothing about threading either.

The fix I want is to post the call to the main looper through a Handler built on Looper.getMainLooper(). The null check on wsListener stays before the post. I'll also update the class comment so it says the status listener hears of failures on the main thread. Other callbacks in this class still need a look for the same problem. A Robolectric test should fail the socket and confirm the listener isn't called until the main looper is idled, via shadowOf(Looper.getMainLooper()), and that it is called once after that.